Searching in the message lists breaks on ordinary text. When a query contains characters such as a parenthesis, bracket, backslash, dot or asterisk, the list either throws while drawing a row or highlights the wrong parts of names and times. The highlight should mark exactly the text that was searched for, ignoring case, consistent with what the search itself returns. Separately, the time line in the per-conversation list should follow that row's link-detection setting, including compact rows, instead of keeping link state from a recycled row or from before the setting was applied.

Both layouts in the adapter build a highlight for the current query the same way. They take the search text, compile it with Pattern.compile using CASE_INSENSITIVE, and put a BackgroundColorSpan on every match in the name and in the time string. The comment above the block says the query is treated as a regular expression, not literally. That does not fit how people type searches. An unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException inside getView, which probably takes the list down. A "." or "*" compiles but highlights text that has nothing to do with the query. The database search matches the query literally, so the rows returned and the parts highlighted can disagree.

I want the smallest fix that keeps the existing loop. If I wrap the query in Pattern.quote before compiling, every character becomes a literal. CASE_INSENSITIVE still applies, and matcher.start() and matcher.end() still index into the original name and time strings. The span code stays as it is. I considered lowercasing both strings and looping with indexOf. But lowercasing can change a string's length for some characters, and then the offsets would no longer fit the original text. I also considered catching PatternSyntaxException. That would stop the crash but still leave "." and similar characters acting as wildcards, so the highlight would still disagree with the search. Quoting fixes both problems. I make the change at all four compile sites, name and time in the main layout and in the page layout, and update both comments so they say "literal and case-insensitive" in place of "regex".

Edge cases: an empty query never reaches this code, because the isEmptyText guard stays and the plain setText calls earlier still clear spans left by a recycled row. A query that is a literal "\E" is handled correctly by Pattern.quote, so I don't need special quoting of my own. CASE_INSENSITIVE without UNICODE_CASE folds only ASCII letters. That is probably close to how the database comparison folds case, but it is worth checking against the actual query. Overlapping matches are not an issue, because find() continues after the end of the previous match, as it does now.

The second issue is in the page layout. Today timeView.setText(time) runs before the block that sets up link detection for compact and non-compact rows. The comment in that block says compact rows turn off link detection. An auto-link mask only affects text set after the mask changes. So the time text probably keeps whatever linkification the view had before, which may come from a recycled row. I move the plain setText for the time after that block, with a short comment giving the reason. The highlighted version is set later still, so it also comes after the mask. The name view stays where it is. I still need to check which views the mask block actually touches, in case nameView needs the same treatment.

The other changes that ship alongside this one, in the export click handler and the database cleanup, don't depend on this file, so nothing else here needs to change.

A test should render rows with queries like "(", "a.b", "[x" and "\", and check that nothing throws. It should check that spans cover only the literal occurrences, case-insensitively, including several occurrences in one string. A query with no match should leave no span. For the page layout, the test should bind a non-compact row and then rebind the same holder as a compact row, and check that the time text carries no links from the earlier bind.